The request classes in the app.wechat.msg package, such as ShowMessageReq (type 4) and GetMessageReq (type 3), are built on an in-house request base and logging helper rather than on the WeChat Open SDK. As a result, they cannot be handed to SDK entry points that expect the SDK's own request type, and their error logging goes through a separate channel from the rest of the SDK's logging. These requests should be genuine Open SDK requests that log the SDK's way. Their bundle format and argument validation must stay exactly as they are.

Today ShowMessageReq extends WxRequest from the wxrequest package. Every failure path logs through WxLog.error(tag, message, null) under the tag "MicroMsg.SDK.WXMediaMessage". That covers a missing class name when reading the media object from the bundle, an unknown ident during reflection, each checkArgs rejection, and an empty class name when writing the object back. The class also flattens a MediaMessage into the same bundle as its own fields, including language and country. It rewrites the class path between "com.tencent.mm.sdk.openapi" and "com.tencent.mm.sdk.modelmsg" in both directions.

The problem is the base type, not the behaviour. Anything in the Open SDK that accepts a request probably takes com.tencent.mm.opensdk.modelbase.BaseReq, so a WxRequest subclass is the wrong type to pass in. I plan to make ShowMessageReq extend BaseReq directly and route logging through com.tencent.mm.opensdk.utils.Log. GetMessageReq gets the same base-class switch. There is another option: keep WxRequest and make it extend BaseReq. That would leave an extra layer whose only job is to forward to the SDK, and the wxlog and wxrequest packages would stay a dependency of the message classes. Extending the SDK types directly is simpler.

The logging swap is mechanical, but I want to be sure nothing is lost. Every existing WxLog.error call passes null as the third argument. Dropping that argument with the two-argument Log.e therefore loses no information. In the catch block, exception.printStackTrace() stays, and the exception message is still concatenated into the log text. The tag and message strings stay byte-for-byte identical, so anyone filtering on them sees no difference.

The riskier part is the inherited contract. I need to confirm that getType, checkArgs, toBundle and fromBundle still match BaseReq's signatures, so that the override annotations compile. Any field the class reads from the old base, such as transaction or openId, must exist on BaseReq with the same meaning. The super calls in toBundle and fromBundle must still write and read the common fields under the keys the counterpart expects. I also need to check where errorMessage in checkArgs is declared. If it came from WxRequest, it has to move into this class or become a local.

Beyond GetMessageReq, the other request and response classes that use WxRequest or WxLog probably need the same treatment. Callers that declare variables or parameters as WxRequest need a look too. Once nothing references them, the wxrequest and wxlog packages may become dead code. I will only remove them after a project-wide search confirms that.

Tests should pin down that a ShowMessageReq is an instance of BaseReq and reports type 4, and that GetMessageReq reports type 3. A bundle round trip should preserve language, country and the flattened message, including the openapi/modelmsg path rewriting. Each checkArgs boundary should be covered:
- an emoji message (media type 8) is rejected when thumbData is missing or empty;
- thumbData over 32768 bytes is rejected;
- a title over 512 characters is rejected;
- a description over 1024 characters is rejected;
- a null mediaObject is rejected;
- a mediaTagName over 64 characters is rejected;
- a messageAction or messageExt over 2048 characters is rejected;
- values exactly at each limit still pass.